Poi overrides equals to compare only x and y, but it has no matching hashCode. Putting search results into a HashSet therefore keeps duplicate points. Comparing a Poi with a non-Poi object also throws instead of returning false. Equal points should hash alike and collapse in sets.

Right now Poi.equals rejects only null, then casts straight to Poi. So comparing with any other type throws a ClassCastException instead of answering false. There is also no hashCode override, so identity hashing applies. Two Poi objects with the same x and y are equal, yet they usually land in different buckets, and a HashSet or HashMap treats them as distinct. The contract breaks because equals was customised alone. I'll swap the null check for an instanceof test, which covers null too. Then I'll add hashCode built from x and y only, matching equals, which ignores type, names and drawType.

The catch is -0.0. Since == treats 0.0 and -0.0 as equal, Double.hashCode on the raw values would give them different hashes. Adding 0.0 first normalises -0.0 to 0.0. NaN never equals anything, so its hash doesn't matter. A test should build a set from one buffer search, add the same search again, and expect two points.